When the offline clock-in screen is closed while it is still trying to get a location, it keeps listening for location updates and its timer keeps running. Closing the screen should end that attempt. Saving offline records should also not leave a file open when a write fails.

Today the clock-in flow on OffLineScreen starts a countDownTimer and registers the activity as a LocationListener with userLocationManager. onDestroy only calls super and tears down the localBroadcastManager registration. A destroyed activity therefore stays registered with the LocationManager, and the timer can fire later against a dead screen. The fix belongs in onDestroy: cancel countDownTimer and call removeUpdates(this), each behind a null check, because the user may never have started an attempt. I could do this in onPause instead, but the attempt is tied to the screen's lifetime, not to it being visible, so onDestroy is the right place.

The record save opens an ObjectOutputStream and closes it only on the success path, so an exception from writeObject leaks the stream. Try-with-resources fixes this. The read and clear helpers in Constants have the same pattern and need the same change. Tests should check that the update listeners are empty after destroy. They should also check that repeated reads do not grow the process's open file descriptors.